Several Robolectric tests open the hub's profile tab the same way. Each one selects the profile item on the bottom navigation and then idles the looper a fixed number of times, with those two lines copied into every test. I want a single shared way to reach the settled profile tab (the sign-in form for a guest). Then the tests read more clearly, and if the settling ever needs to change, it changes in one place.

Right now ResetPasswordLinkTest does the same two steps twice, once on the hub and once on the activity opened from the mailed link. It fetches the BottomNavigationView by R.id.main_bottom_navigation, calls setSelectedItemId(R.id.main_tab_profile), and then calls ProgramRHub.idle() five times. LoginTest, RegisterTest, AdPostJobTest, MyAdsJobTest and SignedInStartTest carry the same pair of lines. The five-iteration loop is a settling count that nobody explains, and it is easy to let it drift between copies. ProgramRHub already holds the shared hub helpers (startHub, visible, idle), so a static helper there that takes the activity is the natural home. I'll call it profileTab. It needs to take the activity as a parameter, not always use the hub, because this test also drives the `linked` activity and SignedInStartTest drives a freshly built `shown`.

Once every profile-tab use in this file goes through the helper, the BottomNavigationView import here is unused, so it goes. The same is true in LoginTest and SignedInStartTest. RegisterTest still selects main_tab_list directly, so it keeps its import. The helper should keep exactly the same behaviour, including five idles, so the tests' timing does not change. No new test is needed. The existing reset-link test should still show the sign-in form on both activities, and it should still reject "secret1" and accept "harbour7" after the reset.